The club rankings view model builds its styled labels for calories, UPPs, target zone and club name with relative text-size spans, and every size factor is written as a double literal cast to float, such as (float) 0.5 and (float) 0.7. The casts add noise, read oddly next to the surrounding code, and tend to draw lint warnings about redundant casts. The size factors should be written as plain float literals instead. Rendering must not change: the same parts of each label stay shrunk to the same half and seventy-percent sizes.

In ClubRankingsViewModel, each label except the club name one is a SpannableString joined from a rank, a text part and a value. The calories, UPPs and target zone builders each set two RelativeSizeSpan ranges. A 0.5 span runs from the end of the rank to the end of the text part. A 0.7 span runs from there to the end of the value. The club name builder sets one 0.7 span over the members part and leaves clubName at full size. All of these factors are passed as (float) 0.5 or (float) 0.7. RelativeSizeSpan takes a float, so the cast only turns a double literal into a float.

Writing 0.5f and 0.7f says the same thing directly. I am not switching to named constants, even though the two factors repeat across builders. That would be a bigger refactor, and this cleanup is only about the form of the literal. The values do not change in any meaningful way. 0.5 is exactly representable. (float) 0.7 and 0.7f should come out as the same float, because narrowing a double constant rounds to the nearest float, and so does parsing the float literal. The span offsets, the flags value of 0, and the comments about which span covers which character range all stay as they are.

No other logic depends on these literals, so nothing else in the file needs to follow. Other view models in the project probably use the same cast pattern and may deserve the same treatment, but that still needs a look. A test, if one is worth having, would build each label and check the span list. It should confirm there are two RelativeSizeSpans with getSizeChange() equal to 0.5f and 0.7f at the expected start and end offsets, and a single 0.7f span over the members part for the club name.